The list adapters check download status against bare numbers (1 and 2), and the banner pager switches on bare ad-type numbers. Readers must guess what each value means. We want named values so the meaning is clear and stays consistent across adapters.

In AppsListAdapter's getView, the download-state branch compares model.getStatus() against 1 and 2. Both values hide holder.operate with INVISIBLE and show holder.operateing; they differ only in the statusbutton label, and 1 gets "下载中". The comment explains this by number ("Statuses 1 and 2"), which tells a reader nothing about what the states are. SearchApkListAdapter repeats the same literals. I want one shared name per state so the two adapters cannot drift apart.

I'll compare against Constants.STATUS_DOWNLOADING and Constants.STATUS_WAITING and reword the comment in terms of downloading and waiting. The constants must keep the values 1 and 2, or rows will silently fall through to the other branch. This file probably needs the Constants import, as the other adapters do. ViewPagerAdapter's ad-type switch gets the same treatment. Behaviour should not change, so a test only has to confirm that statuses 1 and 2 still show the in-progress view with the right label.